The Realm model class DbPendingStatusModel in the message center module, along with other Realm model classes such as MoreOffersCitiesModel, reads and writes its fields directly. Realm has to intercept those accesses so that managed objects get their values from the database and not from stale Java fields. Right now getters, setters and the three-argument constructor on a managed instance can skip Realm. The wanted outcome is that all field access goes through Realm's proxy accessors, so managed and unmanaged instances behave the same. The public getters, setters and both constructors must keep their current signatures.

Right now DbPendingStatusModel extends RealmObject and holds three private-style fields: id, collectionId and status. Its getters and setters touch those fields directly, and so does the three-argument constructor. On a managed object Realm generates a proxy subclass and expects every read and write to go through overridable realmGet$/realmSet$ methods. Direct field access bypasses the proxy, so a managed instance would return Java-field values and not the stored row. The no-arg constructor also does nothing to set up the object context when it runs as a proxy.

I am making the class implement the generated proxy interface named by its package and class, com_jallenex_mobile_module_messagecenter_dataModel_realmObject_DbPendingStatusModelRealmProxyInterface. I also add base realmGet$/realmSet$ pairs for id, collectionId and status that touch the fields, and the proxy overrides them. Each public accessor delegates to those methods. Both constructors first check `this instanceof RealmObjectProxy` and call realm$injectObjectContext(). The three-argument constructor then assigns through realmSet$ so that a proxy built through it routes correctly. I prefer this to making the fields public or adding reflection, because it matches the interface shape Realm generates and the way MoreOffersCitiesModel is being reworked alongside it. There, toString also moves to the realmGet$ calls.

The javadoc notes that the field-name constant must match the field name id. I leave it alone, but the realmGet$id/realmSet$id names also depend on that name, so a rename has to touch them too. Other Realm model classes probably need the same rework and still need a look. A test should show that an unmanaged instance built with the three-argument constructor returns the given values. It should also show that a managed copy reads back what was persisted through the getters, and that setters on a managed object inside a transaction persist.